The code checks app foreground/background state through a homegrown process lifecycle singleton and its own lifecycle interfaces instead of the standard AndroidX ones. This duplicates library behaviour and keeps this code from interoperating with the standard lifecycle APIs. Process state should come from the standard AndroidX source.

In ChildrenRepository, after upserting a child through the DAO, the code sends a notification only when the upsert reports a change and the process lifecycle state is below STARTED, which means the app is not in the foreground. Today it reads that state from ProcessLifecycle.instance.lifecycle.currentState and compares it against a local LifecycleState enum. I want that exact condition read from ProcessLifecycleOwner.get().lifecycle.currentState and compared with Lifecycle.State.STARTED. I keep the strict less-than so that STARTED and RESUMED still suppress the notification, and I keep the changed flag as the first check.

The custom types show up in many places: Source3, StateObserver, ValueState, and direct registry.state reads. Replacing only this call would leave two separate notions of lifecycle state. So the callers move together: WorkScheduler2, LifecycleCallbacks, LifecycleHolder, LifecycleBoundScope, the bots and the banners. A test should show that a changed child triggers the notifier while the process is in the background, and that nothing is sent once the process reaches STARTED.